The splash screen activity uses unclear local variable names. The boolean read from the "isfristpermission" preference is called mResultStr, which wrongly suggests a member string. The response body in the 500 error handling is called body1. Clearer names would make this startup code easier to read and maintain.

In onCreate the activity reads SPUtil.getBoolean(..., "isfristpermission") into a local called mResultStr. It then requests runtime permissions only when SDK_INT is at least 23 and that flag is false. The name carries a member-field prefix and a "Str" suffix, yet it is a local boolean that records whether permissions were already requested. I'll rename it permissionsRequested so the condition reads naturally as "not yet requested." In the code-500 branch, the raw okhttp3 ResponseBody is called body1, which suggests a second body somewhere nearby. Plain body is enough.

Both are locals, so I can rename them without touching callers. The preference key "isfristpermission" keeps its odd spelling. Renaming it would change which stored value gets read and would make existing installs ask for permissions again. Behaviour should stay identical, so no new test is needed. A compile check is enough, plus confirming that no other local named body already exists in that scope.